In the test harness's AppHost, an implicit link that the app starts, such as a map POI's web link, is never delivered to the activity whose manifest filter claims it, so it looks like it leaves the app. A link aimed at the singleTop activity already on top should also reach that activity, not stack a new one. Tests of in-app links depend on both.

Today settle() idles the main looper and takes the next started activity from shadowOf(app). It only treats that intent as in-app when its component's package equals the app's package. An implicit intent, like the ACTION_VIEW link a POI action sends, has no component, so it misses that branch even when the manifest gives it to one of our activities. Android would resolve it, so I resolve it here too, through packageManager.resolveActivity, and set the class name on the intent. An intent that already names a component stays as it is, and one that nothing resolves goes on unchanged.

A resolved link can also target the very activity on top. If its launchMode is LAUNCH_SINGLE_TOP, Android calls onNewIntent and starts no new instance, so this case has to be checked before the general in-app branch that pauses the top and pushes a new one. It should hand the intent to stack.last().newIntent. This probably also needs showEmkitFragment to pop an Emkit fragment that is already shown. A test should open a POI, tap its web link and check that the SDK webview loads that URL.